The Today's task screen on the dashboard is blank. Its layout has no views, so a signed-in user who opens it learns nothing about what is planned for the day. The screen should show today's date and list the user's tour plans for today, as the tour plan service returns them. Each row should give the tour type and date, the note, and whether the plan is approved. If the request fails or the server reports an error, the user should see an error dialog instead of a silent empty screen.

Right now TodaysTaskFragment only inflates todays_task_fragment through DataBindingUtil and returns the root. It keeps no binding, loads nothing and binds nothing, so the destination is an empty page. The data it needs already exists on the backend: TourPlanService.planListByUserAndDate takes a SearchCriteriaDTO and returns a TourPlanListByUserAndDateResponse, which carries a status code, a status message and a list of TourPlanDTO content.

I will keep the TodaysTaskFragmentBinding in a field and do the work in onViewCreated. I take one Calendar for "now" and use it for two things. The first is the header, filled through the todays_task_date string. DateUtils.formatDate is applied twice there, which probably turns the Calendar into the API date string and then into a display form; I still need to check that both overloads behave that way. The second is the criteria: the user id comes from UserSessionStore, and fromDate and toDate are both set to today's formatted date, so the range is a single day. I then make the call through ApiClientProvider and ApiCallback, the same way DashboardReportFragment does its requests.

The dashboard report keeps its data in DashboardViewModel, and I considered doing the same here. For one list fetched once, a ViewModel and LiveData would be a lot of extra plumbing. Instead I keep a plain List<TourPlanDTO> in the fragment and use a small inner RecyclerView adapter that reads from it. Each row is a todays_task_tour_plan_item. Its binding's setTourPlan handles the formatting: it shows the tour type name with the date (or just the date when there is no type), the note, and the approval status. The adapter only sets the plan and calls executePendingBindings. A ListAdapter with DiffUtil would also be more than this needs, since the list is replaced once per load, so notifyDataSetChanged is enough.

There are a few edge cases. If the response body is null or its status code is not 200, I send that into onFailure, wrapping the status message in an IllegalStateException, so transport errors and server errors end up in the same error dialog under dialog_title_error. If the content is null, the list stays empty rather than failing. The response can arrive after the view is gone, so both paths check getView() before touching the binding or showing a dialog. I capture the Context before enqueueing so the callback does not call requireContext() after the fragment is detached. I clear the list before refilling it so a second load does not add duplicate rows.

Several other pieces have to change with this. The todays_task_fragment layout needs a date text view and a RecyclerView, and TodaysTaskFragmentBinding has to expose dateText and recyclerView; I still need to check that binding class. The item layout needs its title, note and status views, matching TodaysTaskTourPlanItemBinding. The todays_task_date string resource has to exist and take one format argument. onCreateView also gets a @NonNull on its inflater.

A test should check that the request carries the session user id and today's date as both fromDate and toDate. It should check that a 200 response with N plans produces N rows in that order, that a null content list produces zero rows without an error, and that a non-200 status or a null body shows the error dialog with the server's message. It should also check that a response arriving after the view is destroyed does nothing.